On the dynamic home page, the podcast-collection and podcast item blocks currently inflate the generic MHP item layout instead of their own layouts. They should show their proper podcast layouts, and row views must be laid out correctly in the list without being attached to the parent early.

Today the factory builds MainPageComponentMHPpodColItemViewHolder and MainPageComponentMHPpodCastItemViewHolder from MhpItemBinding.inflate(inflater, parent). That two-argument form attaches the inflated view to the parent. For RecyclerView items this is wrong: the adapter attaches the item view itself. It also gives both podcast view types the generic MHP layout, which probably does not match what those holders expect to bind. I am switching the pod-col case to MhpPodColBinding and the podcast case to MHPPodCastItemBinding, both using the three-argument inflate with attachToRoot set to false. That way layout params come from the parent but the view is not attached to it. I am qualifying both with the databinding package so they resolve to the intended generated classes. The same qualification and no-attach pattern is being applied to ArticleCompanionsBinding in the article factory.

The two view holder constructors must now accept these binding types, so their parameter types need updating to match. I still need to check that the ids they reference exist in the new layouts. Many other cases in this factory still use the two-argument inflate; they are worth a later look but are outside this fix. A test should bind both view types through the adapter and check that onCreateViewHolder does not throw. It should also confirm each holder's item view has no parent until the RecyclerView adds it.